The test harness that launches the Felix runtime can only start it pointed at a reader on a given port. Tests now need to start the runtime with no reader URI at all, or with other system properties of their choosing. The multipart upload helper also turns non-ASCII characters into several UTF-8 bytes, so a test cannot send an exact byte sequence in an uploaded file. And an HTTP request to a runtime that never answers blocks the test run with no limit. The harness should cover these cases and fail promptly instead of hanging.

Right now `start(int readerPort)` builds the java command line inline. The `-DURI` and `-DBRI_PORT` properties for the reader sit between the java binary and the http port property, followed by `-jar bin/felix.jar`. There is no way to launch without those two properties. A test that checks how the bridevice page lists a device with no URI configured needs exactly that launch, and other tests may want different properties.

I'll add a general `start` that takes any number of `-Dname=value` strings. The int version becomes a thin wrapper that passes the same two reader properties, so existing callers keep their behaviour. Calling it with no arguments gives the URI-less launch. To build the command, I'll make a mutable list of the fixed parts and insert the caller's properties at index 1, right after the java executable. The properties must come before `-jar`, because anything after the jar name is a program argument and not a JVM option. Keeping the http port property is important because the harness relies on its own port. The order among the -D options themselves doesn't matter.

`postMultipart` builds the body as a Java string and encodes it as UTF-8. Any file content outside ASCII therefore reaches the server as multi-byte sequences, and a test can't control the bytes precisely. Switching to ISO-8859-1 maps each char to exactly one byte, which is what a byte-level upload test needs. The boundary, headers and field names are ASCII, so they encode the same either way. The trade-off is that chars above 0xFF can't be represented and won't come through, so I'll state the one-byte-per-char rule in the javadoc. Other callers that send non-ASCII text probably need a look.

`request` opens an HttpURLConnection with no read timeout. A servlet that hangs, or a runtime stuck on a dead reader, would freeze the whole suite. I'll set a 30-second read timeout so such a case turns into an IOException that fails the test. That limit is generous enough not to trip on slow but healthy pages. The tests that matter are: a runtime started with no properties still serves `/bridevice` and reports the device as not open, and the existing port-based starts behave as before.